In the studio list, scrolling quickly sometimes puts the wrong video thumbnail on a row. A thumbnail that finishes loading late lands on a recycled row that now shows a different video. Each row should only ever show its own video's thumbnail.

In onBindViewHolder, the media case clears iconImage and then starts an asynchronous thumbnail load for the VideoInfo. When the bitmap arrives, the callback sets it straight onto mediaHolder.iconImage. RecyclerView reuses holders, so by the time the callback fires, that holder may already be bound to another position. The stale bitmap then overwrites the newer row's image. I want to tag the ImageView with the VideoInfo at bind time. In the callback I apply the bitmap only if the tag is still that same info object, compared by identity. Cancelling the pending load on rebind might be cleaner, but the loader's API probably gives no handle for that, and the tag check is local and cheap.

I leave info.setSelected(true/false) unconditional, because that state belongs to the info and not to the view. Invalid items still get a tag, so any late callback for an earlier item is dropped. A test should bind a holder to item A, rebind it to B before A's load completes, and assert that B's bitmap, not A's, remains.